The lesson reward in rewardLessonCompletion gets its WISDOM category from DayItemWrapper in the app.dayitem package. That package is a loose collection of helper indirections. The reward should use the real attribute type for its category, so the XP lands in the right place and this file no longer depends on that package.

Right now rewardLessonCompletion first saves the joined session ids, so a second call sees the lesson even if awarding fails. It then sets sourceId to "habit_lesson" and takes its category from DayItemWrapper.WISDOM, with 25 base XP and the streak bonus on. The value comes from app.dayitem, which the related files are also moving away from. AppHelpers icons become Icons.Filled.Home and Icons.Filled.FlashOn, ReminderUtils becomes NotificationManagerCompat, and the DayScreenKt boolean read becomes a direct getValue. I point at Attribute.WISDOM from app.dimens, which is the type the category really belongs to, and swap the import. This is better than keeping a forwarding wrapper.

I still need to check that the XP-awarding call takes an Attribute parameter, and that Attribute.WISDOM matches the wrapper's value. Nothing else in the function changes: the dedupe via saveString, the base XP and the bonus stay as they are. A test should pin down that one lesson completion awards 25 XP under the WISDOM attribute with the streak bonus, and that a repeat call for the same session awards nothing.